In MainActivity, onAfterInit refers to MMKV and Intent by their fully qualified names, while the rest of the file uses imports. This makes the method noisy and inconsistent with the file's style. It should read cleanly with short names and behave exactly as it does now.

Right now onAfterInit reads the boolean stored under PromotionService.UNSHOW_NOTIFICATION_KEY from the default MMKV instance. If that value is false, it starts PromotionService through an Intent. Both classes are written inline as com.tencent.mmkv.MMKV and android.content.Intent. The file already imports NewcomerManager and EgretGameActivity, so the inline names stand out for no reason. I'll import android.content.Intent and com.tencent.mmkv.MMKV at the top and use the simple names in the method. That is cleaner than adding a helper or a wrapper, which would not earn its keep for two references.

Nothing about behavior changes. The condition, the key, and the service started all stay the same, so the notification still follows the same stored flag. I should still check that no other Intent or MMKV class is imported in this file, because that would cause a name clash. No test is needed beyond confirming that the file compiles.